The edit-text dialog opens with an empty input field even when a current value is passed in, so users have to retype it. After rotation or recreation, the dialog also forgets whether it is in password mode. It should show the existing value and keep that mode.

Right now `onCreate` reads `KEY_DATO`, `KEY_TITULO` and `KEY_TEXTO` from the arguments into `sDato`, `sTitulo` and `sTexto`. The view setup puts `sTexto` into `tv_texto`, but `sDato` never reaches `et_dato`, so the field always starts blank. `bIsPass` is not among the argument keys read there, so it is probably set by a setter after construction. If so, it lives only in the instance, and a recreated fragment falls back to the default.

The fix is to call `et_dato.setText(sDato)` before focus is requested and the keyboard opens. I also save `bIsPass` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null, keeping the current value as the fallback. Putting it into the arguments would also work, but I'd have to check how callers set it first. A null `sDato` just gives an empty field. Tests should check that the field is prefilled and that password mode survives a configuration change.